The groups screen test never checks the group brightness control. It only covers group membership and the group on/off switch. A regression where touching a group's brightness bar no longer reaches the member lights would go unnoticed. The test should show that brightening a group raises its members and leaves non-members alone.

GroupsTest already sets up three lights, puts lights 0 and 1 into group 0x8001 and leaves light 2 out. It then uses the group row's switch to turn the members off. Nothing exercises the row's brightness widget, adapter_group_widget_birghtness (the id is misspelled in the layout, so I use it as is). I want a touch near its right edge, at width minus one and height minus one. LightDetailTest has a touch helper I can reuse instead of hand-building MotionEvents. On Robolectric's narrow default screen that position should map to full level.

I place the check before the switch step, while the members are still on. Then I await both members reaching 0xFF, since the level update travels through the mesh asynchronously, so a plain idle is not enough. I also assert that light 2 stays at 0x7F, which is probably its starting level. That pins down that only members are affected.